The sync screen no longer builds against the app's current shared classes. It still imports ColorUtils, LyricsEvents and QuickEditActivity from the old package, and it calls player, lyrics-view, sync-manager and track methods by names that have since changed. Back handling is split across two overrides, but the host now asks a fragment through a single boolean back callback. The screen should build again and keep its behaviour. That means fetching and showing the track's lyrics, the countdown and sync flow, quick-edit and editor returns, saving the synced track, and the analytics "meta" string.

Today the fragment fetches lyrics through MxmApplication.getInstance().fetchLyricsResponse using the track name and length. It binds and unbinds the player with SpotifyHelper.bindService and unbindService. It drives the lyrics view with setSelectable and initialize, and the sync manager with attachLyricsView, attachEngine, clearLines, prepareSync and createSyncEngine. It reads edited lines through getLyricsLines. After a sync it sets the track's status, then saves and commits the track. None of these names line up with the shared classes any more. The rebuilt SpotifyHelper, for example, documents bindToService and unbind as its binding pair. So the work is mostly renaming, but a few spots change what data is used, and those need care.

The fetch is the clearest case. The session's fetchLyrics takes the track id instead of the track name, so I pass getTrackId() and keep the length, the two flags and the foreground MXMTurkey as they are. This probably makes the lookup more exact, but it now depends on the metadata carrying a real id. The action bar title moves from getTitle to getTrackName. The "absid" value in the analytics bundle now comes from getCommontrackId instead of getAlbumId. The format stays the same: "absid:%1$s,lyrid:%2$s" when the lyrics id is positive, and "absid:%1$s" otherwise. LyricsEventType is now reached through CrowdLyricsActivity, both for starting the editor at a line and for SOURCE_KEY in the quick-edit bundle.

On the lyrics view, I take setActionModeEnabled(false) and refreshTextStyle as the successors of turning selection off and initialising. I should check that refreshTextStyle really applies the fonts, header size and fading edge set just before it. On the sync manager, addListener and addListenerAt replace the two attachLyricsView overloads, and the third argument, 4, stays. attachViewResync replaces attachEngine. reset replaces clearLines, which matters because onResume may publish the same lyrics again. The engine still gets created only once: createResyncer and then getResyncer take the place of prepareSync and createSyncEngine inside the same null check.

Saving after a sync changes shape. When the lyrics id is positive, I still update the lyrics body and mark the track with setHasSubtitles(1). Then, on both branches, the track gets setLyricsFlag(true) and setTrackTtlToNow instead of saveTrack and commitChanges. I need to confirm the new calls actually persist the track the way the comment promises ("the track is saved either way"). If they don't, a later save step elsewhere has to do it.

Back handling is the one structural change. The void onBackPressed used to stop a running fetch, or cancel the countdown and return, and otherwise call super. A separate onBackPressedHandled returned the boolean. The host now calls a single boolean onBackPressed. I turn the old void method into a private interruptLoading with no super call, and have the boolean override call it first. Then the existing decisions apply: open the back menu (request 0) during an active sync, and consume back during the countdown or before it is posted. A simpler option would be to keep two methods and have the host call both, but that splits one decision across two places and leaves the question of which runs first. The edge case to watch is that cancelling the countdown no longer ends the handling by itself. The boolean branch still has to return true there, or the screen will close.

Tests should pin down a few things. Back during the countdown cancels it and keeps the fragment. Back during an active sync opens the back menu. The meta string uses the commontrack id and includes lyrid only for a positive lyrics id. setHasSubtitles is applied only when the lyrics id is positive, while the lyrics flag and TTL are set either way. Edited lines are still written at index i + 1 of getAllLines, and the adapter is notified when lines were edited.